In the design search results list, load-more stops working for good once the last page has been reached, even after a pull-to-refresh. A reply that arrives before the fragment's view exists can also crash the screen. After a refresh, paging should work again, and early replies should be ignored quietly.

Today onRefresh sets pn back to 1 and reloads page 1 after a delay, but it leaves topicListView.isnomore alone. Once the user has scrolled past the last page, the XRecyclerView keeps treating the list as finished, so load-more probably never fires again after a refresh. I want to clear isnomore to false next to the pn reset. That keeps it in the same place as the other refresh state, rather than adding logic in the load-more listener. The same flaw looks present in the model, special and work search fragments and in SpasicFragment, so they should get the same fix.

Separately, onResponse uses multiStateView with no check. The comment I'm adding says newloadData can run before the view exists. In that case the reply has nothing to show and should just return early. Whether onError needs a similar check still needs a look. A test should confirm that paging past the end, then refreshing, loads page 2 again.